Across the codebase, local variables carry vague names like "temp" that hide what they hold. In the wall's life and mana bar easing, the per-frame increment reads as a throwaway value. Rename these locals so each says what it means, with behaviour unchanged.

In Wall, the update that eases _drawLife toward _lifePoint and _drawMana toward _manaPoint computes a local called temp. It first sets temp to the sign of the difference (abs divided by the signed value), then multiplies it by |diff|/10 + 1 and adds it to the drawn value. The comment above already calls this "the step", so I am naming the local step in both branches. Each variable is scoped to its own if block, so reusing the name cannot collide. The division only runs inside the inequality checks, so the zero-difference case is already guarded.

The same cleanup goes through the other files: pulse or alpha for the triangle waves, radians for atan and angle results, rate and fill where those fit. Some identifiers also get fixed, such as getEquipBuuton and setParamDate, and their callers must move with them. No arithmetic changes here, so a test only needs to confirm that the drawn bars still settle exactly on the real values without overshooting.